In the memory screens, the field that holds a row's creation timestamp is called `scheduleId`, but it never holds an id. It holds the `created_at` text of a CUSTOM1005 row, and that text is later turned into the alarm request code. The name misleads anyone reading the delete and cancel-alarm flow into thinking a schedule identifier is passed around. Rename it to say what it actually contains, consistently across every memory activity that uses it. Behaviour must stay exactly the same: the same rows are deleted and the same alarms are cancelled.

Today, on a long press in the list, `MemoryActivity` stores two values in fields: `memoryId` from `queryId`, and `scheduleId` from `queryCreate`. Then it shows the delete dialog. `queryCreate` runs a select on CUSTOM1005 by reserve1 and reserve2 and assigns the `created_at` column of each matching row to `scheduleId`, so the last row wins. It returns the field. When the dialog is confirmed, the code deletes by `memoryId` and calls `cancelAlarm(scheduleId)`. That method parses the string with "yyyy-MM-dd hh:mm:ss", reformats it as "MMddhhmmss", and uses the resulting int as the PendingIntent request code. The value is a timestamp string all the way through, and calling it an id hides that it is parsed as a date.

The cause is purely naming, so the fix is a rename to `createdAt`. It covers the field, the assignment inside `queryCreate`, its return, the dialog's call, the `cancelAlarm` parameter, and the two parse calls in that method. The comments that mention the name also change so they stay accurate, including the one saying that with no match the earlier value is kept. I considered deeper changes the code invites: making `queryCreate` return a local variable instead of writing a field, or returning null when nothing matches. Both would change behaviour. Today an empty query silently reuses the previous long press's timestamp, and the dialog depends on the field surviving until confirmation. This task is about clarity, so I leave those semantics alone. The `Log.i("schedule", ...)` tag can stay as it is.

The same field name and the same `queryCreate` shape exist in `MemoryForMyActivity`, `MemoryDetailActivity`, `UserAddMemoryActivity`, `AddMemoryActivity` and `UserMemoryDetailActivity`. Renaming only one class would leave the codebase inconsistent, so I apply the same rename in each. In `AddMemoryActivity` the field is declared in a combined declaration alongside `friendId` and `id`. `UserMemoryDetailActivity` has a Javadoc mentioning the old name, and that needs updating too. Each of these is a private field, so nothing outside its class should reference it. A project-wide search for `scheduleId` is still worth doing to catch stragglers, such as an intent extra key. I would deliberately not rename such a key, since it would have to match on the receiving side.

The edge cases stay as they are. The "hh" pattern is 12-hour, so afternoon and morning times can map to the same request code. A null `createdAt` on first use with no match goes into `parse`, and what happens then depends on code past the lines I'm touching, which is worth a look but is out of scope here.

Tests should pin down that behaviour is unchanged. Long-pressing a row and confirming the delete still removes that row, and `cancelAlarm` still receives the `created_at` string and builds the same request code, for example 305090709 for "2016-03-05 09:07:09". A clean compile of all six activities confirms no reference to the old name is left.